In the human hero class, the update loop and its helpers for shooting, hooking and controls take the game menu as a parameter called `game1`. The trailing "1" means nothing and suggests there is a second game object somewhere, which confuses anyone reading or extending the hero logic. Please rename that parameter to a plain, descriptive name wherever it appears in these methods. Gameplay must not change at all: movement, jumping, gravity, shooting, hooking, targeting and sounds should behave exactly as they do now.

Right now `update(GameMenu game1)` threads its argument through everything it touches: `updateJumpPosition`, `gravity` (skipped when `ghostMode` is on), the jump-state check against `game1.getLevel().onGround`, the LOWER/TOP state resets that read the up and down keys, each live `Shoot` in `shootList`, the `hook`, `controls`, and finally `updateIfBlocked`. The private `shoot`, `hook` and `controls` methods also name their parameter `game1` and use it to read input, query the level, flash the HUD, call `translate`, and pass it on to other methods. Nothing in any of these bodies refers to a second game object, so the "1" suffix carries no meaning.

That makes the cause simple: the name is misleading, not the logic. A reader sees `game1` and looks for a `game2` or some alternate menu, and anyone adding code to these methods has to copy the odd name to stay consistent. The fix I want is a straight rename of the parameter to `game` in `update`, `shoot`, `hook` and `controls`, with every use inside those bodies updated to match.

I am keeping this to a rename and nothing more. There is some tempting cleanup nearby, such as the inconsistent indentation inside `controls` under `if(!onPause)`, or the repeated `game.getInput()` calls that could be pulled into a local. Folding those in would turn a change that can be checked by eye into one that needs real review of control flow. The shoot/hook `else if` ordering, the jump check, the `dx` step of 3 and the `isBlocked` call all have to stay exactly as they are, so I will touch identifiers only.

The main risk with renaming to `game` is shadowing. If `HerosHuman` or `Heros` has a field called `game`, the new parameter would hide it inside these methods. Any current bare use of that field in these bodies would then silently switch to the parameter. I need to check the class and its superclass for such a field before renaming. I also need to check that no local variable in these four methods is already called `game`. Locals named `shoot` already share a name with the method `shoot(...)`, but that is a different identifier and not affected. Since the parameter is private to each method signature, callers do not care about its name, and `update` remains an `@Override` with the same `GameMenu` type, so the override still matches.

Other methods that receive the menu, such as `jump`, `gravity`, `updateJumpPosition` and `updateIfBlocked`, are only called here. Their own parameter names probably deserve the same treatment for consistency, and I should look at them. If they already use `game` or something else sensible, nothing more is needed. Other classes like `Shoot`, the hook and `target` just receive the object and are unaffected by what this class calls it.

For testing, the point is that behavior is identical. The project must compile, which also confirms that no stray `game1` reference is left behind. Any existing tests of hero movement or shooting should pass unchanged. If I add a check, it should confirm that a single `update` with a given input state produces the same position, status and shot count as before. It should also confirm that `controls` still calls `translate` with the same `dx`, `dy` when the path is not blocked. A quick manual play session covering walking, jumping, crouching, shooting and hooking would catch any accidental shadowing.